The generated binding classes for our card layouts, such as the expandable list card, call into the data binding runtime through single-letter methods (l, q, j, v, o, e), an unclear component type named e_2, and a helper named n. Our build uses the standard androidx data binding library, so these classes should override and call its public API by its real names and signatures. Today the naming is hard to read and does not line up with the library. The outcome we want is the same binding behaviour, expressed against the library's own method names and types.

Right now this card binding takes an e_2 component, maps its views with ViewDataBinding.n, tags the root with R.id.dataBinding by hand, and then calls l(), which sets mDirtyFlags to 0x1 and calls q(). The overrides are j() for the pending check, v(SingleWorkoutBaseViewModel) for variable setting, o(int, int, Object) for field changes, and e() for running bindings. It is unclear what these names map to. Read against what they do, they line up with the library's DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I am moving the class onto those names.

Two signatures change shape and do not just get a new name. The library's setVariable takes an int variable id and an Object, so the view-model-typed parameter goes away. The SingleWorkoutBaseViewModel import is then unused here, and I drop it. For onFieldChange, the library order is (localFieldId, Object, fieldId), so I reorder the parameters and do not only rename the method. I considered keeping the short names and adding delegating aliases. But these are @Override methods, and they only count as overrides if the superclass side uses the real names. Aliases would leave two parallel surfaces. The flag values, the setTag(null) calls and the binding-slot casts stay as they are.

This cannot land alone. LakeConnectingBaseBinding and the sibling bindings have to move in step. That includes the edit-text cards, which switch from c() to notifyPropertyChanged and from w() to updateLiveDataRegistration, and layouts that use the include table through IncludedLayouts.setIncludes. Anything that still extends or calls the old names probably still needs a look. For tests, I want to construct the binding over an inflated card and check three things. First, getting the binding from the root view returns this instance, which pins down setRootTag. Second, hasPendingBindings is true right after construction. Third, executeBindings runs without error and then clears the pending state.